Instalments (Parcela) have to be creatable with no due date yet, for example a blank instalment that is filled in later. Today the instalment list and the instalment edit screen expect a date to always be there. They should show an empty due date instead of failing.

Parcela is turning from a class with a constructor that takes numero, vencimento and valor into a no-argument Serializable class with defaults. In it, vencimento becomes a nullable Date that starts out null. In ParcelasAdapter.getView, txtVencimento is currently filled by passing parcela.vencimento straight to SimpleDateFormat("dd/MM/yyyy").format. That won't compile against a Date?, and it would fail at runtime on a null anyway. I'll format only when the date is present. When it isn't, the text becomes null and the TextView shows nothing. I prefer that over a placeholder string or a default date, because inventing a date would look like real data.

The same handling is needed elsewhere. CrediarioFichaActivity formats the date in mostrarVencimento and seeds its Calendar from it for the date picker. When no date is set, the picker should just open on today. PrazoViewModel has to build instalments with the new no-argument form. A test should check that an instalment with no due date shows an empty txtVencimento while numero and valor still show, and that a set date still comes out as dd/MM/yyyy.